Across the app's request code, the value returned by Sort.GetSign is kept in a local named aaa, which tells a reader nothing. It should carry a name saying it is the request signature sent as the sign parameter. Behaviour stays the same.

In HomeMassageActivity's message-list request, the code builds a list from the token, page and timestamp and passes it to Sort.GetSign. It stores the result in aaa and then appends it to the getMsgList URL after "&sign=". The same pattern appears in many activities and dialogs: PostInfoActivity, BookActivitysActivity, LendSelectActivity, PaySelectDialog, GyjtDialog and others. In GyjtDialog the value is final and is put into a POST parameter map instead of the URL. The name aaa hides what the value is, so I'm renaming it to sign everywhere, which matches the query key it fills.

This is purely a rename within each method. Each local is used only where it is computed and where the URL or map is built. A plain rename keeps request behaviour unchanged, so no new test is needed. I should compile every touched file and check that no other local named sign already exists in those scopes, since that would cause a clash.